The ad-source event type these ad support classes use is moving from `AdSourceEvent` to `AdInfo` in the mediatomsource package. Code here that still refers to the old type stops compiling, and the banner display support goes out of step with the video ad supports and the bridges. Every callback and the internal ad wrapper in this class should use `AdInfo`, with unchanged behaviour, so the project builds again and stays consistent.

Right now the banner support class imports `AdSourceEvent`. It uses that type for the parameters of the open hooks `onBannerClicked` and `onBannerReady` and for the `adWrapper` field inside the anonymous `BannerAdListener`. It fills that field through `AdSourceEvent.fromSource(adSource, adKey, adId, sourceType)` once the banner's ad object is available. The event type has become `AdInfo` in the mediatomsource package, and the other ad supports and bridges are switching over too. So the fix here is a type swap: change the import, the two hook signatures and the field type, and build the wrapper with `AdInfo.fromSource`. The argument order stays the same, which matches the positional call the video support uses.

I don't want a typealias or a shim that keeps `AdSourceEvent` around, because the rest of the codebase is moving wholesale and two names for one thing would only confuse callers. Property renames matter too: elsewhere `sessionIdValue` becomes `sessionId`. This class doesn't read any fields off the event directly, so nothing else changes here. Subclasses that override `onBannerClicked` or `onBannerReady` still need a check, because they must switch their parameter type or they won't compile. A build plus a check that `onBannerReady` still receives a non-null wrapper after a load covers it.